This utility class no longer builds against the app's current core interfaces. It still calls accessor, preference and main-handler methods by names that have since been consolidated elsewhere in the project. It also declares its JNI entry points itself, although the native side is now bound in one shared place. The class needs to follow the current interfaces and hand its native calls to that shared binding. Every command it handles and every public method it exposes must keep its present behaviour and signature, so that callers and native code need no changes.

FmNativeUtil is mostly glue. Its command switch answers requests from the native layer, and a long tail of static methods wraps JNI entry points. The switch reads the app name through getAppInfo().getAppNameApi(). It checks usage sharing through getPreferenceKeys().isShareUsageEnabled(). It stores, reads and deletes settings through writeValue, readValue and removeValue on getPreferences(), and it schedules UI work with getMainHandler().post. The project has moved to a single set of names for these. The sibling classes already switch to getString and putString on preferences, runOnUiThread and runInBackground on the handler, and the newer preference-key accessors. So this file has to line up too: getAppName, isDataStatistic, putString, getString, remove and runOnUiThread.

For the preference commands, the mapping has to keep the existing contract exactly. ReadSP must still return an empty string when the entry is missing, so getString keeps "" as its default. WriteSP still takes section, key and value in that order. RemoveSP still reads a third parameter it never uses, and I leave that as it is. The usage-sharing command still starts at false and sets true only when the preference flag is on.

The handler change needs a closer look before I trust it. The comment in the layout case says the update is posted and runs later on the main thread, and that the doc view and document are checked again inside the Runnable. I need to confirm that runOnUiThread also queues the work when called from a background thread, as post did. If it runs inline when already on the UI thread, that comment no longer fully holds. The null re-check inside run stays either way, so the code is still correct. The blocking dialog path deserves the same care. The worker thread waits on a SignalLatch while the dialog runs on the main thread, so the Runnable must actually reach the main thread rather than the waiting thread. The non-blocking path still returns the initial 0 regardless.

For the native methods, one option is to leave the native declarations here and register them again against the shared binding. That would mean two classes declaring the same symbols and keeping both in sync. Instead I turn each declaration into a plain static method that forwards to the matching method on NativeFm. The native symbols then probably live in NativeFm alone. Each wrapper keeps its exact name, parameter list, return type and visibility. _invokeRdkExt stays package-private, the Imp helpers for e-sign, RSA, licence, expiration date and data encryption stay private, and the void release methods simply call through. The public wrappers around them keep their lock and unlock calls on the main handler unchanged. Neither callers nor reflection-style lookups should notice any difference.

I still need to check whether any native code calls back into FmNativeUtil by its class name, or resolves its methods through JNI registration. If it does, that mapping has to move to NativeFm along with the declarations. Other callers of the old preference, handler and key names are being updated at the same time, and any remaining users of the old names will break the build, which makes them easy to find.

Tests should pin down the following. A WriteSP then ReadSP round trip returns the stored value. ReadSP on a missing key returns "", and RemoveSP makes a later read return "" again. The usage-sharing command reflects the preference flag. GetAppNameApi returns the app name. Each forwarding wrapper passes its arguments through unchanged and returns the native result as it is.